The workplace map screen has three problems. First, if the screen resumes before the Google map finishes loading, the workplace markers it already holds never show up. Second, a location fix that arrives before the map is ready can crash the app, because it tries to move a camera that does not exist yet. Third, voice search passes the speech recognizer the wrong kind of language value, so the device language may be ignored. The map should show its markers reliably, survive an early location, and have voice search use the user's language.

In the map-ready callback the cluster manager is created and wired to the map's marker-click and camera-idle listeners. The workplace items, though, are probably pushed into the cluster manager from onResume. When onResume runs before the map is ready, that step has nothing to add them to, and nothing revisits it later. The fix is to add the kept items once the cluster manager exists, and only when the activity is already at least RESUMED. That state check matters: if the map becomes ready before resume, onResume still adds the items itself, and doing it in both places would duplicate markers. I also skip a null or empty `items` map, and I call cluster() so the markers actually render and don't wait for the first camera idle. I considered moving all item loading into the map callback, but that would break the normal path where resume happens after the map is ready.

onLocationReceived calls googleMap.moveCamera whenever the location is non-null. A location can arrive before the map callback fires, and then googleMap is still null. Guarding on googleMap skips that move. This means an early fix won't center the camera. That is acceptable for now, and far better than crashing.

The speech intent passes Locale.getDefault() as EXTRA_LANGUAGE, but the recognizer expects a BCP-47 string, so I pass toLanguageTag() instead. The tests should cover both lifecycle orders, map-ready before and after resume, and check that each item appears exactly once. They should also cover a location arriving before map readiness without crashing.